The main screen's native ad slots skip the app's shared ad loader. `loadSimpleNativeAd` just hides its container itself, so it does not behave like the other ad slots. Ad loading should go through one place, so that whatever that loader decides (fill, hide, error handling) applies to these slots too.

Separately, `hideLoading()` is no longer called and can go.

Right now `loadSimpleNativeAd` ignores all three keys and sets the container to `View.GONE`. Its comment says no ad network is served, which is the same outcome `AdsLoader` documents: the container stays hidden and `onError` runs. So the method duplicates the loader's decision instead of asking it. I'll have it call `AdsLoader.load` with `ayanKey`, the activity and the container, and drop the comment.

That leaves `admobKey` and `adiveryKey` unused. I'm keeping them in the signature because callers probably still pass them, and changing it would touch every call site. I'm not passing an error callback, so the remaining parameters of `load` probably need defaults; I should check that.

While I'm here, I'll remove `hideLoading()`. It only wrapped `hideProgressDialog()`, which stays. I still need to confirm it has no remaining callers.

A test should check that after `loadSimpleNativeAd` the container is hidden when nothing fills. It should also check that the call goes through `AdsLoader`, so later changes to the loader reach the main screen.